The adapter for the city search list is built on a GeoNames type called `c`, with an accessor also called `c()`. Neither name says what it holds, which makes the adapter hard to read and maintain. Callers should be able to use the library's readable Toponym type and see each place's name in the list.

Right now GeoNameAdapter keeps a `List<c>` by reference and shows one line per row with whatever `item.c()` returns. It is unclear from the code that `c()` means the place name. The screens that feed this adapter are moving to Toponym. The find-location screen's backing list is already becoming `List<org.geonames.Toponym>`, so the constructor has to accept that type or the adapter stops compiling against its caller. A more generic adapter over any object's `toString()` is possible, but it would hide intent. Typing the adapter on Toponym and calling `getName()` keeps it explicit.

The reference-holding behaviour stays the same: the caller clears and refills the same list, then calls notifyDataSetChanged. getView keeps the same inflate and findViewById flow. The cast in getView is redundant but harmless. Unlike `getAdminName1()`, `getName()` is not wrapped in an InsufficientStyleException handler at the call sites. A test should check that each row's text equals the toponym's name, and that changes to the shared list show up after a refresh.